The usage panel builds its rows through an opaque helper, z2.m_2.x, that only trims a list to its first few entries. Readers cannot tell from the name what it does, and the comments refer to it by that name too. The panel should use the standard Kotlin collection call for this, keeping the same limits: 15 app rows and 10 site rows. That way the code and its comments state their intent directly, matching the neighbouring screens that are being moved off the same helpers.

In the app-usage variant, the panel works out maxSeconds from the whole list, falling back to 1 when the max is null or below 1. It then iterates over z2.m_2.x(list, 15) to draw rows, so the bar scale covers every entry while only a capped subset gets rows. The sites variant writes a caption and then iterates over z2.m_2.x(sites, 10). The name x says nothing, and the comments repeat it. I am replacing both calls with CollectionsKt.take, adding the kotlin.collections.CollectionsKt import, and rewording the two comments to name take. This matches what the other screens in the same sweep do with listOf, joinToString, plus and firstOrNull. I am not writing my own loop with a counter, because take already states "first n" and keeps the existing for-each and iterator shapes unchanged.

The behaviour I need to keep: take returns a List, so the (List<AppTime>) cast and the .iterator() call still work. A list shorter than the limit yields every element, and an empty sites list still draws only the caption. The max used for scaling stays computed over the full list, so 120, 300 and 60 seconds still give a first bar of 0.4. A test should check a 20-entry list renders 15 rows, 12 sites render 10, and that an entry beyond the cap still sets the scale.